In the blacklist screen, rows are recycled as the list scrolls. A blocked user whose name or signature is missing, or whose gender or age is unknown, can show the previous user's name, signature, gender icon or age in that row. Each row should show only its own user's details, leaving a field blank when that user has no value for it.

The view holder in BlacklistAdapter is reused across rows. The bind code writes mNameTV and mSignatureTV only when getUsername() or getSignature() is non-empty. It sets the gender compound drawable only when genderRes is not -1, and it sets the age text only when calculateAge returns a usable age. In every other case the views keep whatever the last bound item left there, which is the stale-data bug. The fix is to give each conditional write an else branch. That branch clears the text to an empty string or clears the drawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I prefer this to hiding the views with visibility changes, because that would need matching restores and could shift the row layout.

Some cases stay as they are. The avatar and the background are already set on every bind, so they need nothing. The drawable padding is only set when both age and gender are present; with the drawable cleared, a leftover padding probably has no visible effect. A test should bind a full item, then bind an item with an empty name, empty signature, unknown gender and no age to the same holder, and check that every one of those views is blank.